The user presenter cannot yet serve several screens. It has no way to fetch a page of friend requests, to send a friend request with a message, to match the phone's contacts against registered users, to update the profile nickname with an optional new picture, or to sign in with WeChat given an access token and openid. Each of these should behave like the presenter's existing requests: show loading, report a successful response to onSuccess or a failure to onError, then hide loading. This lets those screens be wired up.

The presenter extends BasePresenter and talks to a view that has showLoading, hideLoading, onSuccess and onError. Probably each of the existing requests builds its own anonymous RequestCallback, gets the HttpClient from ServiceLocator under "com.focustech.electronicbrand.HTTP", and posts with getHttpTag() and BaseResp.class. The screens need five new calls: friendRequestListUrl with page and length, friendRequestUrl with to_uid and content, matchPhoneAddressBookUrl with address_book, setUserInfoUrl with nickname and an optional picture, and weixinUserInfoUrl with access_token and openid. The ServerUrls constants and the upload method on HttpClient need a look to confirm they exist with these signatures.

Copying the callback block five more times would add a lot of repeated code, so I am adding one private send helper. Each public method passes its URL, file, file key and RequestParams to it. send shows loading, casts the result to BaseResp and passes it to onSuccess or onError, and hides loading in onComplete. If fileKey is null it posts. Otherwise it uploads the file under that key. I branch on fileKey rather than on file, so updateInfo with a key but a null file still takes the upload path. I need to check how upload treats a null file, or have callers pass a null key when there is no picture. matchAddressBook expects the contacts already serialized as a JSON array of userName and userPhoneNum.

Tests should check that each method sends its own URL and parameter names, that showLoading and hideLoading wrap every call, and that a response reaches onSuccess and a failure reaches onError. They should also check that updateInfo uses upload only when a key is given.